The text dump of an ELF file runs lines together. Each segment line has no line break after it, so the next segment or section header continues on it. A group's symbol name also runs straight into its first member name. The dump should put each of these on its own line so it can be read.

Right now visitSegment writes "Segment: " plus the name and nothing after it. Consecutive segments therefore pile onto one line, and the first section header after them joins that line too. visitGroup writes the section header and then "Symbol = " plus the symbol's name, with no break, so the first member from the group's member loop lands on the same line. The fix is to end each of those two appends with a newline. That keeps the format and each visitor's output its own responsibility. I don't want the next item to start with a newline, because the header writer is shared with other paths. A group without a symbol still throws a NullPointerException from getSymbol().getName(). I'm keeping that as it is and just stating it in the comment.

I still need to check that the member loop in visitGroup ends each member with a newline. Otherwise the last member would run into whatever comes next. A test should dump a file with two segments and a group that has several members. It should assert that each "Segment: …" line stands alone, that the "Symbol = …" line ends before the first member name, and that a section header starts on a fresh line after the segments.